The gallery view model exposes its current item, current position and item count through Java-style getter and setter functions. That reads awkwardly from Kotlin and is inconsistent with the rest of the class, which already uses properties. The wanted outcome is idiomatic Kotlin property access for these three values. The current item must stay read-only from outside, and behaviour must not change: the same bounds handling, the same item lookup for the active tab, and the same documented caveat. Java code must keep calling the same accessor names.

Today `currentGalleryItem` is private and read through `getCurrentGalleryItem()`. The position is read through `getCurrentGalleryItemPosition()`, which returns `currentPhotoItemPosition`, and it is written through `setCurrentGalleryItemPosition(photoItemIndex)`. That setter ignores negative indexes. For a non-negative index it always moves the position, but it only updates the current item when the index is below the size of `galleryItemModel.itemsFor(galleryListTab)`. The count comes from `getPhotoItemSize()`. The class already has property-style members such as `rotation`, so these function pairs are out of place.

I'll make `currentGalleryItem` a public `var` with a `private set`. That allows reads from outside while keeping writes inside the class, which matches what the private field plus public getter do now. The position becomes a `var currentGalleryItemPosition` with a custom getter and setter. The setter body stays exactly as it is, and the doc comment moves onto the property so the caveat about the position and the item disagreeing is still recorded. I'll keep `currentPhotoItemPosition` as the backing field instead of a Kotlin `field`. That keeps the change small and leaves other internal uses of it untouched. `photoItemSize` becomes a `val` with a getter. I'll leave `isEmpty()` as a function because it is a predicate and is not part of this cleanup.

On the JVM these properties compile to `getCurrentGalleryItem`, `getCurrentGalleryItemPosition`, `setCurrentGalleryItemPosition` and `getPhotoItemSize`, so Java callers probably keep compiling unchanged. Kotlin callers that use the function syntax would break, so I still need to check the call sites. A test should pin down three things about the position setter: a negative index leaves both values unchanged, an in-range index updates both, and an index at or past the size moves only the position.